The socket reader thread can crash when the server sends malformed or unexpected text. A line with braces out of order, or a payload that does not parse as a fee message, kills the listener. Bad messages should simply be ignored, and stopping the thread should take effect reliably.

In SocketThread the loop reads a line and cuts out the JSON between the first "{" and the last "}". The end index is lastIndexOf("}") + 1, so it can never be -1, and the existing end == -1 check is dead. If there is no "}", or the last "}" comes before the first "{", the substring call throws or returns an empty string. I'll compare end against start instead, and skip the line unless end is greater than start. Further down, JSON.parseObject on sArray[0] can throw on bad text or return null, and feiyongBean.getCode() then fails. I'll catch any parse exception, return, and also return on a null bean. A lenient parser would not help, because content that isn't a FeiyongBean is the real case here.

The running flag is set from another thread to stop the loop, so I'm making it volatile so the reader thread sees the change. Tests should cover a line with no closing brace, one with "}" before "{", non-JSON inside the braces, and a valid payload with code 10074, which still has to post the MsgEvent with 119.